When an email notification for a work item offers choices (for example "Accept"), each choice becomes a mailto link that the user clicks to reply. If a tenant has configured only its server email address and no separate address for the email listener, those links do not point to a usable address. Users then cannot act on the work item by email. In that case the links should go to the server's email address.

The notification body comes from WINtfxEmailMsgConstructor.getBody, which renders the choice links from the WIEmailNotificationData's choice-and-arrow map for the tenant. The link target probably comes only from the tenant's listener-address property. When that property is missing, the mailto target is probably empty or unusable, even though the tenant's ServerEmailAddress is set and is the natural inbox for replies. I want link building to fall back to the server address when no listener address is configured. I do not want to require every tenant to add the listener setting, because that would leave existing setups broken. When a listener address is set, it should still win. I need to check where the tenant properties are read in the constructor, and whether the reply-parsing side, parseMakeChoiceEmailMsg, cares which address the message came to.

The test should load tenant properties through TenantEnvironment.loadProperties with only ServerEmailAddress set, for example server@127.0.0.1. It should build notification data with a single "Accept" choice and render a body for a basic work item. It then asserts that the HTML contains "mailto:server@127.0.0.1?". The query marker matters because it shows the link is a full choice link, not just the address appearing somewhere. The encryption scheme, key and server root must be set first, as in the existing tests, because the choice links carry encrypted data.